Our binder interfaces do the same parcel work through two different helper classes with different method names. IPresence and IConnectionFactory use ParcelUtils (readParcelable, writeParcelable, writeReturnValue). IRcsEngineLog uses ParcelCodec (readTypedObject, writeTypedObject, writeTypedReturnValue). Anyone reading or adding an interface has to learn both and guess whether they behave the same. I want every interface, starting with IPresence, to go through one shared helper with one consistent set of names. The bytes each interface puts on the wire must not change, so existing callers and services keep working.

In IPresence today, each Proxy method follows the same steps. It gets a parcel from obtainAndWriteInterfaceToken, writes its arguments, and calls transactAndReadException with the method's code. It then reads the result with ParcelUtils.readParcelable against the type's CREATOR and recycles the reply. Parcelable arguments, the PresenceData in publish and the PresenceContent in putContent, go out through ParcelUtils.writeParcelable. On the Stub side, each case calls the implementation, writes writeNoException, and passes the result to ParcelUtils.writeReturnValue. The one unusual case is putContent. It writes two values, the result and then data2, the content object after putContent may have changed it, which matches the order the Proxy reads the reply.

The problem is not a bug in IPresence but the duplication around it. IRcsEngineLog does exactly the same work through ParcelCodec, under names like readTypedObject and writeTypedReturnValue. Two helpers with different vocabularies for one job invite drift: a fix or a null-handling tweak lands in one and not the other. I want one codec that all the interfaces share. I'll move IPresence, IConnectionFactory and IRcsEngineLog onto it together, so no interface is left on an old helper.

I could take the smaller step of keeping ParcelUtils and pointing IRcsEngineLog at it, or keep both classes and have one forward to the other. Either way the inconsistent names survive. So I'm picking names that describe what each call does. createParcelable says a new instance is built from the parcel through the CREATOR. writeParcelable stays for arguments. writeParcelableAsReturnValue marks the stub-side reply write as distinct from an argument write. That split matters because a return-value write probably carries a different write flag than an argument write, and one name for both would hide that. The change in IPresence is then mechanical: the same call sites, in the same order, on the new names.

The risk is the wire format, not the names. Proxy and Stub can sit in different processes, so the new helper must write and read exactly what ParcelUtils did, including however it marks a null object. putContent depends on this directly: its reply comment says a zero int means no content follows and the caller's object keeps its values. I still need to compare the null handling and flag use of the new methods with the old ones before I trust them. Some things stay as they are: writeStringList and createStringArrayList, where a null list comes back as null, the argument order in getContent and shareMultiple, and unknown codes returning false.

Beyond this file, IConnectionFactory and IRcsEngineLog need the same switch. Once nothing imports ParcelUtils or ParcelCodec, both can go. The presence types also need their Parcelable.Creator implementations in place for the CREATOR references to resolve, so I'll check that each of PresenceData, PresenceContent, PresenceServiceResult and PresenceServiceContentResult exposes one.

A test should pair a Stub with a Proxy and round-trip each of the thirteen transactions. It should check that non-null results come back equal. It should cover a null result and a null parcelable argument on each side. For putContent it should check the two-value reply both when the service leaves content and when it writes none. It should also confirm that the bytes match what the old helper produced for the same values, so mixed old and new builds still interoperate.